The add/edit planner screen is out of step with the planner model and the Retrofit service setup that the other screens use. Opening an existing planner to edit reads the thankfulness, affirmation and item-id fields through names the model does not use. Both submit paths also obtain the API service in a way the shared factory does not support. As a result the screen does not build against the current model and networking code. Editing a saved planner should again fill every section and the chosen statement, and saving should reach the server as before.

When an existing planner is being edited, the screen now pulls a `PlannerContent` from `item.getContent()`. It walks `getThanks()`, `getTodayPlans()`, `getAffirmatives()` and `getDailyExpenses()` to fill the rows, and it looks up the statement with `Integer.parseInt(item.getContent().getItemId())`. Both the create and the update submit paths obtain the service with `ApiFactory.createRetrofit().getService()`. In the view screens `PlannerContent` is reached through `getSections()`, and the planner JSON carries `sections`, `typeId` and `dailyThanks`. So the accessor names here no longer match the model, and `getService()` does not fit a factory that returns a Retrofit instance.

I am renaming the calls rather than adding `getContent`, `getThanks`, `getAffirmatives` and `getItemId` as aliases on the model. Aliases would leave two names for each field and hide which one maps to the JSON. The view screen already reads `getSections()` and `getDateTime()`, so this screen should use the same vocabulary. For the service I use `createRetrofit().create(ApiService.class)`, the standard Retrofit way and the same one the view activities switch to. The `(ApiService)` cast becomes redundant, but it does no harm, so I keep the line shape matching the other call sites.

The fill behaviour should stay as it is. The first row of each section already exists, so only indexes above zero call `addThanks()` or `addAffirmativeSentence()`. Row i then holds entry i, and an empty list leaves the first row blank. `getTodayPlans()` and `getDailyExpenses()` keep their names. The statement lookup still depends on the type id parsing as an integer, so `parseInt` will throw on anything else. An empty `statement.name` still falls back to `AppUtils.getRandomItem`. I am not changing those behaviours here. The update path builds its slug from `AppSettings.selectedPlanner`, so that field still has to be set when the update runs.

The other screens move from `model.*` and `network.*` to `models.*` and `retrofit2.*`. This file's imports probably need the same move, and that needs a look. `ViewPlannerActivity` and `ViewVisionBoardActivity` change to `create(ApiService.class)` and to `getSinglePlanner()` and `getSingleVisionBoard()`. Any other caller of `getService()` or the old accessor names will need the same treatment, so I will search the project for them.

A test should check the service against a mock server. A relative article URL should resolve against the configured base. A planner body under `single-planner` should parse so that `getSections().getTypeId()` and `getSections().getDailyThanks()` hold the sent values. The form-encoded `updateArticle` call should post `_method` and the token with the body fields in order. String responses should come back raw. The access-date GET should put the token in the query.